The create-PIN screen no longer builds against the reworked base PIN fragment and the renamed PIN configuration fields, so PIN setup is broken. It needs to be brought back in line so that it behaves as before. Entering a PIN should still open the confirm screen with that PIN and the scenario. The header should still depend on the scenario, vibration should stay off, and the confirm event should fire on every view creation.

Today CreatePinFragment reads `statefulViewModel` as a property, both in `onPinEntered` (to post `ToConfirmPinDirection`) and in `onViewCreated` (to post `PinConfirmEvent`). `BasePinCodeFragment` now exposes the view model through `getStatefulViewModel()`, backed by a private lazy value, so those reads fail. `createScreenConfig` still passes `pinCodeViewConfiguration` and `headerText`, while the base class now reads `config.codeViewConfiguration`, so the named arguments have to follow the new names, `codeViewConfiguration` and `header`. The `requireParentOrActivity` extension is now imported from `app.ui.extensions`, which is probably where it moved.

I am calling the new accessor rather than adding a property alias back into the base class. That keeps a single way to reach the view model and leaves the `LazyThreadSafetyMode.NONE` lazy untouched. In the base class, `configuration` now calls `createScreenConfig()` on each access. `createScreenConfig` uses `requireContext()` and `getString`, so it must only run while the fragment is attached. `bindViews` reads it once into a local, which looks fine, but other callers still need a look. Tests should check three things. `onPinEntered` posts a direction carrying the PIN and `initialScenario` under the keys "pinCode" and "initialScenario". The header picks `create_pin_header_text` for `FIRST_AUTHORIZATION` and the other string otherwise. `PinConfirmEvent` is posted again when the view is re-created from the back stack.